Coroutine classes such as SnackbarSettingsCoroutine extend a base class and use a metadata annotation from the `ba` package. The names there are unclear (`SuspendLambda`, `h_2`, `e_2`), and the world-clock tasks use bare method names like `h` and `b`. The coroutine code should use one readable base class and the standard `DebugMetadata` annotation, so it is easier to read and maintain.

Today SnackbarSettingsCoroutine imports `ba.DebugMetadata` and `ba.SuspendLambda` and extends `SuspendLambda` while implementing `Function2`. Its siblings are inconsistent. Some already import `kotlin.coroutines.jvm.internal.DebugMetadata` but still extend `ba.SuspendLambda`. The world-clock tasks extend `ba.h_2`, carry `@ba.e_2`, and override `h` and `b`. I want one named base class, `coroutines.SuspendBlock`, that every coroutine extends. I also want every class annotated with the real `kotlin.coroutines.jvm.internal.DebugMetadata`.

In this file the work is just two import swaps and the `extends` clause. The annotation arguments and the `Function2` interface stay the same. I leave the class body alone here because I can't see it. If it overrides short method names the way the world-clock tasks do, those need renaming to `invokeSuspend` and `create` to match `SuspendBlock`. That needs a look. Every other subclass, and any cast or reference to `ba.SuspendLambda`, also has to move, or the build breaks. A test should check that this coroutine still runs its single step and shows the settings snackbar as before.